The phone records screen's loading and click code needs tidying. Separate helper classes in the package should be able to hand loaded records to the fragment, and the adapter's record accessor should have a name that says it holds records. Tapping a record must keep behaving exactly as it does now.

Today the click listener reads the fragment adapter's generic `getList()` to check the bounds. It ignores any position below 0 or at or past the list size. It then casts the element at that position to `PhoneRecordVo` and returns early when `umeetMembers` is null or empty, because such a record cannot be redialed. The adapter's accessor is being renamed to make clear it returns the records, so this listener has to call the new name in both places. I'm not keeping a `getList()` alias, since two names for one list invites drift. The bounds check, the cast and the members guard stay as they are, so only the source of the list changes.

Elsewhere, `showRecords` in `PhoneRecordsFragment` loses its `private` modifier so a callback in the same package can call it. The all-records load now goes through a differently named callback class, which probably needs its own look to confirm it still clears, refills and sorts the shared list. Tests should pin down that a tap at index equal to the size does nothing, that a record with no members does nothing, and that a valid record still proceeds.